Several test classes repeat the same helpers. They each simulate a back key press, and they each base64-decode the first quoted argument of a captured page call. The copies are drifting apart. The foreground service test presses back without first clearing recorded page calls or idling. The test suites should share one consistent way to do both.

Today MainActivityTest has a private back() helper. It clears Page.calls, idles the looper, then sends a KEYCODE_BACK down event to activity.onKeyDown. ForegroundServiceTest calls onKeyDown directly and skips the clearing and idling. MainActivityTest and GoogleAuthTest each decode a call inline: they split on the single quote, take index 1 and run Base64.decode. All of these classes extend the abstract AppTest, so that is the natural place for both helpers. I'll make back() package-private there, with the same body. I'll add a static decoded(String) so static helpers like GoogleAuthTest.ids can use it.

Then the local copies and their now-unused Base64 and KeyEvent imports come out of the subclasses. ForegroundServiceTest switches to back(). Its tests still have to hold up with the extra idle before the key press, and backWithPlayInBackgroundKeepsNotification must still see the activity finishing. decoded assumes the call contains a quoted argument. A call without one throws, which is an acceptable failure in tests. Existing tests pinning the decoded file lists are enough to confirm the behaviour stays the same.